The dialog subclasses of AbsBaseCircleDialog use opaque one-letter methods: i() to build the view, and n, x, u, m, r, s for configuration. The dialogs should use descriptive names instead, so a reader can see what each dialog sets up without guessing.

Today DialogEditTitle.create() calls r(Gravity.CENTER), n(false), x(0.8f), u(10) and m(white), and it overrides i() to inflate dialog_edit_title and assign editText. The doc comment on editText also points at i(). Judging by the arguments, these calls set gravity, cancel-on-touch-outside, width ratio, corner radius and background colour. I'll rename them to setGravity, setCanceledOnTouchOutside, setWidth, setRadius and setBackgroundColor, and rename the view hook to createView. The base class has to expose those names, and the override has to match exactly, otherwise the @Override annotation fails to compile. Other subclasses such as DialogImg333, PublicDialog, DialogPPTSave and DialogCancel need the same treatment in the same change, including s(), which becomes setMaxHeight.

Behaviour must not change. Every argument and value stays the same, including the 0.8 width, radius 10 and cancelable true. I update the editText comment so it names createView(). A test should show the dialog still opens centred, is not dismissed by an outside tap, and has a non-null editText after the view is created.